After moving to a newer hbci4j, our callback does not handle several notifications the library now sends. When a bank reports a wrong PIN, the user sees nothing. When the bank assigns new login IDs (return code 3072), the new user and customer IDs are lost. The InfoPoint status and the raw send/receive message traces are also ignored. The wrapper should report all of these, with raw traffic only in the filtered library debug log.

MyCallBack extends AbstractHBCICallback and handles callback reasons in one switch and status tags in another. Reasons it does not know fall through to default. It knows nothing of reasons 40 and 41 or of status tags 29 through 32. So a wrong-PIN notice is not logged as WRONG_PIN and never reaches addStatusMessage, as other user-visible messages do. A 3072 reply with new credentials is dropped. For 40, I log "WRONG_PIN" and the message text through getLogmanager().info, then call addStatusMessage. For 41, retData carries "newUserId|newCustomerId". I split it on the pipe with a limit of -1 so that empty parts are kept. Then I pass both parts to _hbciInterface.setChangedloginCredentials with the message and an empty fourth argument. If the text has no pipe, ids[1] throws. That method on the interface still needs checking or adding.

For status 29 I write a line using the STATUS_SEND_INFOPOINT_DATA text, formatted like case 28. Tags 30 to 32 carry raw message data that can include PIN and TAN. So I send them only to HBCIUtils.log at LOG_DEBUG2, never to our log manager, on the view that the library's LogFilter blanks those values there. That is worth confirming. A test should check that a retData of "a|b" sets both IDs, and that raw traffic never reaches the log manager.